The privacy policy dialog reports its buttons backwards. Tapping the agree button fires the listener's decline callback, and tapping the cancel button fires the agree callback. The splash screen works today only because its handlers are written back to front to make up for this. Anyone else who uses the dialog will get the opposite of what the user chose, and the splash code is misleading to read. The agree button should report agreement and the cancel button should report a decline. The splash screen must keep behaving as it does now.

In PrivacyPolicyDialog, the first onNoDoubleClick handler calls listener.onDecline() and the second calls listener.onAgree(). Going by the test I want to write, the first handler is probably bound to privacy_agree_new and the second to privacy_cancel_new. I should confirm that binding before I swap anything. SplashActivity hides the problem. Its onAgree override dismisses the dialog and opens the cancelable "are you sure" center dialog, which is decline behaviour. Its onDecline override calls agreePrivacy(true) and starts the InvestTimerReportHelper timer, which is agree behaviour. The user sees the right result, but the OnPrivatePolicyClickListener contract is inverted.

I could leave the dialog alone and just rename things in SplashActivity, but that keeps the contract wrong for every other caller. So I will fix the source: each handler in the dialog calls the callback that matches its button. Then I will swap the two override bodies in SplashActivity so that onAgree holds the agreePrivacy(true) path and onDecline holds the confirmation-dialog path. The visible behaviour of the splash screen stays the same. Other places that construct PrivacyPolicyDialog probably rely on the old inverted wiring too. I need to search for them and flip them as well.

The test should drive the real dialog the splash screen shows. I will set up SplashActivity, find privacy_agree_new in the decor view, and walk up the parents to the PrivacyPolicyDialog. I will install a recording listener, click agree and then privacy_cancel_new, and assert that the calls are "agree" then "decline". One thing still needs a look: whether the no-double-click guard throttles two clicks in quick succession across different buttons. If it does, the second call would be dropped and the test would fail for the wrong reason.